The sale detail screen leans on helpers that are inconsistent with the rest of the app. The icon loads through an unclear image helper (c_2), the countdown label uses a generic time formatter, and the install button opens the store through a generic analytics helper that records no source screen. The screen should load icons, show the countdown and open the store the same way the list and search screens do, and store opens from the detail page should be tagged as coming from there.

Right now SaleDetailActivity loads the app icon with the chained call c_2.a(this).a(sale.getIcon()).a(appIconView). What that helper does is unclear, and the adapters are moving to Glide.with(...).load(...).into(...), so I'm switching this screen to Glide too. The time label uses Analytics.formatTime(limitTime) with " left" appended. The countdown should go through Analytics.formatCountDown, which probably exists in base.common.util.Analytics or still has to be added there; I need to check. The install click records the package with AppUtil.addClickedPackage and then calls Analytics.openAppStore. Search is moving to MarketLauncher.getInstance().openStore with a source string ("search_page"), so detail should pass "detail_page". That keeps store opens going through one launcher and lets us tell where the user came from.

I'm keeping the order: the clicked package is recorded before the store opens, with the same sale.getPkg() value, as the comment says. The expired branch and the strike-through on the old price stay as they are. Other things to check: MarketLauncher's signature, and whether any callers of Analytics.openAppStore and formatTime are left. Tests should confirm three things. openStore gets the package and "detail_page". addClickedPackage runs before it. The countdown text ends in " left".